DaoCallable runs a single insert, update or delete on a database connection, but it implements an unclear one-letter interface. Its method takes a plain Object that it casts to an equally unclear connection type. It should implement the standard function-of-a-connection contract and take a typed SQLite connection, so it works with the Room/SQLite API the DAOs now use and can be read without guessing.

Today DaoCallable implements l_2 and overrides t(Object connection). It switches on kind: 0 calls DnsServerDaoImpl.insertInTransaction, 1 calls updateInTransaction, and anything else calls deleteInTransaction. Each branch casts the connection to P.b_2. DnsServerDaoImpl is moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteConnection. The callable passed to the database's write path therefore has to be a Function1<SQLiteConnection, Object>, and its connection has to match the new helper signatures. I'll make the class implement that interface and override invoke(SQLiteConnection). The casts then go away, and a wrong argument type becomes a compile error instead of a runtime ClassCastException.

The kind dispatch, including the default branch that deletes, stays exactly as it is. I need to check that the three *InTransaction helpers in DnsServerDaoImpl now take SQLiteConnection, and that whatever creates DaoCallable hands it to a method expecting Function1. A test should confirm that kind 0, kind 1 and any other kind each reach the insert, update and delete path respectively.